In BlockBarrier, the overridden methods still use placeholder parameter names like p_149646_1_, so it is hard to tell which argument is the world, a coordinate, or the side. Give them descriptive names so the block reads like the other cleaned-up classes.

BlockBarrier overrides func_149646_a, a client-only method returning false, and func_149726_b, which just passes its arguments to super. Both take numbered placeholder parameters. The argument types and their use elsewhere make the meaning clear enough: an IBlockAccess followed by three ints and a fifth int that is probably the side, and a World with three ints that are coordinates. The same renaming is being done across the other block, item and armor classes, for example the IBlockAccess, x, y, z signature in the colored fluid and leaf blocks, so I'll use world, x, y, z and side here to match.

This is a pure rename. Return values and the super call stay as they are, and the method names stay because they are the overridden signatures. Java binds overrides by type, not parameter name, so behaviour can't change. No test is needed beyond confirming it compiles and the barrier still renders no faces.